When a saved plan is submitted again, the plan-saving service call overwrites the stored plan no matter who owns it. Any signed-in user can change another user's plan. Deleting a plan already refuses plans the caller does not own. Saving should be limited to the owner in the same way.

When saveOrUpdatePlan in IpoRemoteServiceImpl gets a plan whose id is not null, it loads dbPlan through findPlanById. It then copies the description, shortname and the other fields onto it and never looks at who owns the plan. deletePlan compares the plan's owner with the current user and throws a RuntimeException("Wrong user!") when they differ. I'll add the same check right after the lookup, comparing dbPlan.getUser().getId() with getCurrentUser().getId(). This keeps the two calls consistent, and it fails before any field is touched. New plans with a null id still skip the check. A dbPlan that findPlanById returns as null probably still needs a look.

Since saving now calls getCurrentUser, PlanEditorTest probably has to bind a request with the Vaadin session to the thread so the current user can be resolved. In ServiceCallsTest, the test saves a plan belonging to the other user with its shortname changed. The test should pin down that this throws and that the stored shortname is still "Service theirs".